The splash screen error test only covers half of the server-down behaviour. When the backend can't be reached, the test checks that the network error dialog's message text is correct, then taps Retry after bringing the server up and expects Home to open. It never checks what OK does, or what Retry does while the server is still down. The test should cover the whole flow: OK closes the app, Retry against a dead server brings the error dialog back instead of hanging or crashing, and Retry once the server is up opens Home and finishes the splash screen.

Right now serverDownShowsErrorThenRetryOpensHome builds one SplashScreenActivity and waits with settle until ShadowDialog reports a dialog. It then compares the dialog's message view against R.string.NoNetworkError, starts ClassifiedsServer, taps the negative button and expects a HomeActivity intent. That pins the message text, which is the least interesting part. It says nothing about the positive button, or about Retry failing a second time. A regression that leaves the dialog gone after a failed retry, or an OK that doesn't finish the activity, would go unnoticed.

I'll split the scenario across two activity instances because OK ends the first one. I keep the ActivityController for it, click BUTTON_POSITIVE, settle on isFinishing, assert it, and then drive pause, stop and destroy so it doesn't leak into the next part. Before building a fresh splash, I record the latest dialog, so "a new dialog appeared" becomes an identity check using !== rather than a non-null check. The old dialog stays the latest one, so a non-null check would pass straight away. I use the same identity trick after the first Retry: with the server still down, a different AlertDialog has to show up and isShowing must be true. Only then do I start the server and press Retry on that newest dialog. Pressing it on a stale reference wouldn't prove the re-shown dialog works.

Since I no longer check the message text, the TextView and R imports can go, and assertTrue comes in. At the end I also assert that splash.isFinishing, so moving to Home really replaces the splash screen. Each settle call given a condition keeps its null-on-success meaning, so the existing assertEquals(null, …) pattern stays as it is.